When a media list event arrives, the media selector fragment swaps its selectedMedia field for a new list object. The adapter probably still holds the old list, so the displayed items and the fragment's list drift apart. The adapter's list should be refilled in place.

Right now onMessageEvent assigns event.getMedia() straight to selectedMedia and then calls adapter.notifyDataSetChanged(). If the adapter was built with the earlier selectedMedia instance, which I still need to confirm where it is created, then notifying it after the field is replaced does nothing useful. The adapter keeps showing the stale list while the fragment works on the new one. The comment inside the handler even says the list is replaced rather than refilled, which is the cause. A cleaner fix would be to hand the new list to the adapter, but I'm not sure the adapter has a setter for that. Refilling the existing list with clear() and addAll() keeps the shared reference and needs nothing outside this file.

There are edge cases. If selectedMedia is still null, or the event carries null, I fall back to plain assignment, because there is nothing to refill or nothing to copy. If the event hands back the very same instance, clearing it first would wipe the source before addAll, so I skip the copy. The deferred clear and position update stay as they are. A test should send an event with a fresh list and check that the adapter's item count and contents match it. It should also cover the same-instance case, where the contents must survive.